Saving a cruise path from the preview cruise setting screen goes through the wrong device-service call, and the title bar's confirm text is taken in a way that does not line up with what the title bar hands back. The cruise settings a user saves should be written to the device as an edit of the tour, the same way the preset-select screen saves it. The code should also build against the current shared base classes and services.

Right now savePathTour shows a loading dialog and calls deviceInfoService.startPathTour with the scope, device, channel, list type and the path tour info. The result comes back to onPresetPathSaved. The screen only saves an edited tour, so what I want is the service's modifyPathTour, which takes the same arguments and the same error-code callback. PreviewCruisePresetSelectActivity is moving to modifyPathTour in the same way. Keeping both callers on one method means a saved tour behaves the same whichever screen saved it. The callback and the loading handling stay as they are. I still need to check that onPresetPathSaved dismisses the loader on every result code.

In the title bar setup, getRightText's return value is assigned straight to a TextView. Other screens cast it to TextView, so I add the same cast here. The visibility logic stays the same: 0 when hasPresetIds is set, 8 otherwise. The rename elsewhere from dismissLoading2 to dismissLoading probably touches this class too, so that needs a look. A test should check that saving calls modifyPathTour with the current ids and tour info. It should also check that onPresetPathSaved receives the returned error code.